Every job test accepts the consent dialog by finding the agree button on the latest dialog and clicking it, and each test taps views with a direct performClick. This repeated low-level code is fragile. The tests should instead use one shared way to agree and one shared way to tap, defined once in the test host.

Right now each helper that starts the app calls ShadowDialog.getLatestDialog(), looks up R.id.agreeTv and calls performClick on it. The module tests do the same with their own R class or with com.mirero.jade.R. Most click helpers walk up to an ancestor that has click listeners, and every click helper then calls performClick() directly. That spreads knowledge of the consent dialog's layout and of how a tap is delivered across a dozen test classes. If either one changes, every file needs an edit. A direct performClick probably also skips anything a real touch would go through.

I'm adding agree() and tap(View) to AppHost and routing every call site through them, here and in the other job tests. I'm keeping each file's own ancestor search and the one-second idle in the debounced helpers, because AppHost.tap only replaces the final click. MainTabsTest still asserts that the latest dialog is no longer showing after agree(), so the existing tests should keep passing and that check pins down that agree() really dismisses the dialog.